If a user leaves the splash screen by pressing Back before its delay is over, the app still opens the next screen a moment later. The splash should open nothing once it has been left. Also, when the force-update check fails and its answer cannot be read, the app goes on as if the check had passed. It should report that the check failed.

In onCreate the delayed start is posted on a fresh `new Handler()` that nothing keeps a reference to. The runnable fires after SPLASH_TIME_OUT whether or not the activity is still there. It then calls FirebaseDatabaseRepository.getServiceDownContentIfNeeded, which starts either ServiceDownActivity or the next screen, so the app reappears after the user has left. I'll keep the handler in a field and clear its callbacks and messages in onDestroy, before calling super. A flag checked inside the runnable would also work, but removing the pending work is simpler and also drops the reference to the activity. Work that has already run and is waiting on Firebase isn't covered, but the window I care about is the delay.

In the force-update callback, the catch block calls startActivity() no matter what. So an unsuccessful response whose parsing throws is treated like a pass. I'll branch on response.isSuccess(). A successful response still proceeds as before, and an unsuccessful one shows the request-failed dialog, probably the same retry path the check already uses. A Robolectric test should build the activity, press Back, destroy it, idle the main looper past the timeout and assert that no next activity is started.